SSO sign-in should report session-save outcomes through the project's own Result type, the same as the other use cases. A successful save should give success, and any failed save should give SessionSaveFailed. Right now saving the session does not fit that shape.

Today mapSessionResult calls mapFailure directly on whatever sessionRepository.saveSession returns. It turns any error into SsoFailure.SessionSaveFailed and keeps the Unit success. The repository's return type is probably Arrow's Either now and not result.Result, so mapFailure from our sealed Result no longer applies. The other use cases being moved, such as ValidateVinUseCase and the booking polling controller, handle the same mismatch by converting with the existing Either.toResult extension first. I'll do the same here and import result.toResult.

I could use Either's own left-mapping and convert afterwards. Converting first keeps every caller on one vocabulary: mapFailure and fold on Result, with Right becoming Success and Left becoming Failure. The signature Result<SsoFailure, Unit> stays unchanged, so execute needs no edits. The original save error is still dropped on purpose. A test should check that a successful save yields Success(Unit) and that any failing save yields Failure(SsoFailure.SessionSaveFailed).